Throughout the app, fonts are picked by calling TypefaceProvider.getTypeface with bare numbers such as 0 and 1. A reader cannot tell which typeface each call gets without opening the provider, and a wrong index is easy to pass without anyone noticing. Call sites should name the font they want, bold condensed or regular condensed, so the code reads clearly and stays correct as it is edited.

Every screen and dialog picks its font with TypefaceProvider.getTypeface(0) or getTypeface(1). In RulesDialog, index 0 styles the details_title heading and index 1 styles the Texas Hold'em, Five Card Draw and Omaha buttons. Other screens do not follow the same pattern: 0 and 1 are each used for both titles and buttons. The numbers carry no meaning on their own. Nothing stops a caller from mixing them up or passing a value the provider doesn't handle.

I'm adding named constants on TypefaceProvider, ROBO_COND_BOLD_TYPEFACE and ROBO_COND_TYPEFACE. The names say the bold title face is what 0 gave, and the regular condensed face is what 1 gave. Before relying on that, the constants' values in the provider still need checking against the old indices. Introducing an enum would be stricter, but it would change getTypeface's signature for every caller. Constants keep the int signature and let the rename stay mechanical. Every call site has to move together: RulesDialog, TipsDialog, the home, poker hands, terms, partners, SHC and rules screens, and the timer activities. No behavior should change. A quick check is that each screen renders the same fonts as before.